The gallery screen is full of bare numbers where Android constants belong. It compares SDK_INT against 8 and 9, passes 1 as the Toast duration, adds intent flags as 3, 268435456 and 67108864, checks menu positions and dialog buttons against -1, and compares permission results against 0. Comments next to these lines try to explain what each number means, and that is the only guide a reader has. I want every one of these literals replaced by the framework constant it stands for. Behaviour must not change. The code should read on its own, and the comments that translate numbers should be dropped.

Right now this activity leans on raw integers at every Android API boundary. Version gates test SDK_INT >= 8 before calling getExternalStoragePublicDirectory and SDK_INT < 9 before the direct WallpaperManager path. Four Toast calls pass 1 as the duration. The ATTACH_DATA intent gets flag 3, the chooser gets 268435456, and the detail intent gets 67108864. onContextItemSelected bails out when the item id is -1. The rationale dialog's listener acts only when which == -1. The permission check and the onRequestPermissionsResult branch both compare against 0. Only six of these carry a comment that says which constant the number really is. That tells me the intent was always clear and only the spelling is off.

The fix is to write the symbolic name each comment already spells out. For the version checks that is Build.VERSION_CODES.FROYO and GINGERBREAD, which equal 8 and 9. The Toast duration becomes Toast.LENGTH_LONG. The attach intent gets FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, the chooser gets FLAG_ACTIVITY_NEW_TASK, and the detail intent gets FLAG_ACTIVITY_CLEAR_TOP. The position check uses RecyclerView.NO_POSITION, the dialog check uses DialogInterface.BUTTON_POSITIVE, and both permission checks use PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly the values the literals had, so the bytecode comparisons should come out identical. PackageManager needs a new import. RecyclerView and DialogInterface are probably already in use here, but I still need to confirm the RecyclerView import resolves.

I could wrap these in local constants or helper methods, but that would just add another name on top of the framework one. The framework names are what other Android developers will recognise and search for. Once the code says FLAG_ACTIVITY_CLEAR_TOP, a comment saying "67108864 is FLAG_ACTIVITY_CLEAR_TOP" is noise. So I trim those comments down to the part that explains why: the grants are for the media store URI, CLEAR_TOP reuses an existing detail screen, and only the positive button requests the permission. Comments that explain the API-level fallbacks stay as they are.

There are two places where -1 appears and it matters which -1 each one means. The menu item id is an adapter position, so RecyclerView.NO_POSITION is right there. The onClick which argument is a dialog button code, so BUTTON_POSITIVE is right there. Both equal -1, but using the wrong name would mislead the next reader, so I keep them apart. Some things look similar but are out of scope. The group-id switch in onContextItemSelected and the permissionRequestCode of 2 are this app's own codes, not framework constants, so I leave them alone. The path != "" reference comparison in setAsWallpaper is not a magic number and I don't touch it in this pass either.

Similar screens and helpers get the same treatment so the project stays consistent. Another gallery activity has the same FROYO gate and NO_POSITION check, and the texture-size helper gates EGL14 on SDK_INT >= 17, which is JELLY_BEAN_MR1. Other activities probably carry more literals of this kind, and those are worth a grep later.

Because this is a pure rename, there is little new behaviour to test, but a regression check should still pin down a few things. Long-pressing a bound photo and choosing set-as-wallpaper should still request storage permission when it is missing. Declining the rationale dialog should not send a request, and accepting it should. A granted result should reach setAsWallpaper. An empty results array should do nothing. The chooser should still launch with read and write grants, and tapping a photo should still reuse the detail screen instead of stacking a new one.